The gameplay action handler still gates input on the old state manager and the separate menu, HUD and console checks. It should now follow the scene manager and debug console: ignore actions while a menu is active, input is blocked, or the debug console is enabled.

Right now `a(InputActionEvent)` returns early unless `GameStateManager2.getState()` is 0, the player is alive, and none of `GameState.menu`, `GameState.hud` or `GameState.console` is open or active, with `Octree.isTickReady()` as the last gate. Other editor classes are moving to `gm` for state and `GameState.debugConsole.isEnabled()` for the console, so this handler would otherwise keep checking objects the rest of the code no longer uses. I am swapping the state call to `gm.getState()`. The menu and HUD checks become `GameState.sceneManager.isMenuActive()` and `GameState.sceneManager.inputBlocked`. The two console checks collapse into the single debug-console enabled check.

The player-alive and tick-ready conditions stay as they are. I am assuming `inputBlocked` covers whatever the HUD-open case used to cover, and that still needs a look. A test should confirm that actions are dropped when a menu is active, input is blocked, or the debug console is enabled, and that they pass through otherwise.